When a compression fails early (a source file is missing, there is nothing to compress, or there is not enough free space), the compressor stays marked as busy. After one of these errors, retrying or starting a new compression with the same instance should work as normal.

BaseDoCompress keeps a private `running` flag that is probably set when work begins and checked to reject overlapping runs. The validation path can bail out in three places: with onError(1) when a source file check fails, onError(2) when there is nothing to compress, and onError(3, needSpace) when free space is short. Each one just returns after notifying the listener, so `running` is never cleared. The instance then looks permanently busy. I'll clear the flag right before each of those returns. That is simpler than restructuring into try/finally, because the successful path presumably has to keep `running` set until the work actually finishes.

The flags are probably touched from a worker thread and from the Looper thread that drives the progress animation. So I'll also mark `running` and `reportProgress` @Volatile so each thread sees the other's writes. A test should force each error code in turn and then check that a follow-up compression on the same instance is accepted.